While a call is being recorded, the library's call list gets modified from background threads rather than the JavaFX application thread. This can corrupt the table view or throw during a tray-started Zoom recording. Several call-event handlers also assume a call is currently selected, so they fail when none is. Recording started and stopped from the tray should leave the library list changed only on the FX thread. A test should catch any regression.

In `LibraryPanelController`, `onInitialized` calls `updateCall(getData(), call)` directly. It then reschedules itself through `taskExecutor` every second for as long as `recorder.isStarted()`, so every later tick touches the observable list off the FX thread. The save path does the same after `callService.saveOrUpdate(call)`, which runs inside the status-reporting block on whatever thread invoked it. `getData()` probably backs the table, and changing it off the FX thread is the bug. My fix is to wrap both `updateCall` invocations in `Platform.runLater`. I leave the persistence and the scheduling where they are, because only the list mutation has to move. Pushing the whole handler onto the FX thread would block the UI on database work.

The listener methods `onTranscribe`, `onPayPalPayment`, `onAnalyseBegin` and `onAnalyseEnd` dereference `this.call.getId()` without a guard. During a tray recording nothing may be selected in the library, so I add a `this.call != null` check to each one. Then events for other calls are simply ignored.

For the test in `TrayHelperTest`, I attach a `ListChangeListener` to the controller's data before starting the recording from the tray. It records the thread name of any change that arrives when `Platform.isFxApplicationThread()` is false. It collects into a `CopyOnWriteArrayList` because it is fed from several threads. I remove the listener in the `finally` block before hanging up, then assert the list is empty, with the thread names as the failure message. The existing wait on the saved file and its length stays after that assertion.